The result-screen drag handling refers to the result item type in a form the compiler does not resolve, so this code and the other classes that use that type fail to build. The type should be referenced correctly so that dragging results onto the track or portfolio pane builds and works again.

When a drag ends, the touch listener casts the entry at `activity.maxCount` in `resultItems`. If `selectedIndex` points at the track pane, it passes that entry to `addToTrack`. If `selectedIndex` is 2, it passes the entry's name to `addPottfolioSymble`. The cast and the import use `eq_paser$resultitem`. I believe `resultitem` is a nested class of `eq_paser`, so that spelling does not name it in source. Java would look for a top-level class literally called `eq_paser$resultitem`, which probably does not exist.

The fix is to import the outer `eq_paser` and write `eq_paser.resultitem` in both casts. Importing the nested class directly would also work, but the qualified form makes it clear where the type lives. The same reference appears in the item click listener's loop over `resultItems` and in `addToTrack`'s parameter in `Candlestick_Result_Activity`, so those change in step. The key checks are that the project compiles and that a drop on each pane still reaches the right method with the right item.